The list of event types built in AlertMessageTypeHelper covers only some alert kinds, such as human, face and doorbell detection, so the other kinds that the message list's type filter offers have no entry here. Alerts like cloud expiry, data running out, low battery, video loss, hard disk problems, TF card problems and calls therefore get no readable name. Every filter type should have a matching labelled entry so these alerts show properly.

The method fills a list of EventType objects, each pairing a short code string with a localized label from SrcStringManager. It ends with "bi" as the last entry. The type filter in MsgAlertTypeAdapter probably offers more kinds than this list holds: "osscloud", "noflow", "bc_lowpower", "lv", "nd", "de", "db", "tf_error", "tf_not_exist", "one_key_call" and "call_no_answer". Any lookup against this list misses those codes, so they show up with no proper name. The cleanest fix is to add one EventType for each missing code, each using the string resource that already describes that condition. Examples are SRC_cloud_is_about_expire, SRC_devSetting_hardDisk_error and SRC_call_not_answered. I'm not going to write separate mapping logic for these codes, because keeping a second table would let the two drift apart.

I put the new entries before "bi" so that "bi" stays last, in case something relies on it sitting at the end of the list. The exact code strings must match what the adapter and the server use, and I still need to check those spellings against MsgAlertTypeAdapter. A test should build the list and assert two things: each of these codes is present with its expected label, and the earlier entries plus "bi" are still there.